The Retrofit service interface has misleading names. Several list-fetching calls are named as if they return a "code": doGetTimerCode, doGetFHTCode and doGetRobotCodes. In fact they return the timer task list, the repeater (FHT) list and the robot Q&A list. A few parameter names are also copied from elsewhere and do not match the query they fill. deleteFHTList and deleteRobotList both take a guideId, and selectAppStatus takes an appId for selectedAppIds. I want the method and parameter names to say what each request fetches or sends, so callers and tests read correctly.

In the RequestServer interface, the three GET methods that take a @Url and channel id, or page parameters, return list response types: GetTimerListResponseInfo, GetFHTListResponseInfo and GetRobotResponseInfo. Yet they are called doGetTimerCode, doGetFHTCode and doGetRobotCodes. Callers such as TimerModel.getTimerList, FhtModel.getFhtList and RobotModel.getRobotList wrap them in methods named after lists, so the interface is the odd one out. On top of that, deleteFHTList binds @Query("repeaterIds") to a parameter named guideId, and deleteRobotList binds @Query("id") to guideId. Those names look carried over from deleteRpaGuide. selectAppStatus names its selectedAppIds argument appId.

I will rename the methods to doGetTimerList, doGetFHTList and doGetRobotList, and name each parameter after its query key: repeaterIds, id, selectedAppIds. Retrofit builds requests from the annotations, not from Java parameter names, so renaming parameters changes no URL or query string. Renaming methods changes only the Java call sites. I prefer renaming to adding aliases or leaving comments that explain the mismatch, because aliases would keep two names for one request.

Every caller has to follow. That means TimerModel, FhtModel and RobotModel, plus the ManualAndUploadTest call that fetches the task list with blockingFirst. Because I am touching those models anyway, I will drop the standalone NetWorkManager.getInstance() statements before static getRequestServer() calls. I will also drop comments that only restate the code, and align local names: the TimerModel constructor argument, deleteTimerInfo, and the callBack and response names in NetModelUtil. I will remove the unused ResponseBody import there. Other callers of the renamed methods probably exist and still need a search, since a missed one will fail to compile rather than misbehave.

Tests need no new assertions, because behaviour is unchanged. The existing ManualAndUploadTest check, that the fetched task list still returns "周会提醒" with an image ending in _notice.jpg, should keep passing through doGetTimerList. The project compiling after the rename confirms that no caller was missed.